The dress/decoration ad calls never say which user they are for. Both the ad-info request and the ad-reward request go to an advertising path that expects a user id, but only the language is sent. The server therefore cannot tell whose ad state or reward it is handling. Both calls should carry the signed-in user's id, so that ad info and rewards belong to the right account.

Today getDressAdsInfo and getDressAdsReward in UserApi pass only CommonHelper.getLanguage() to the API interface. The interface declares the routes as "/user/api/v1/clan/decoration/advertising/{userId}", with the GET for info and the PUT for the reward, but the methods have no parameter bound to that placeholder. So nothing fills {userId}, and the request cannot be aimed at a specific user. The fix starts in IUserApi. Each method gets a Long userId annotated with @Path("userId") ahead of the language header. I would rather use a path binding than change the route or add a header, because the URL already expects the id in the path.

In UserApi I'll pass AccountCenter.newInstance().userId.get() into both calls. That is the signed-in account's id, and the methods take no user parameter, so the callers don't change. The retry lambdas call the same methods again, so they pick up the id too. The lifecycle binding to DESTROY and the subscribers stay as they are. I update the Javadoc, which currently says only the language is sent.

If no one is signed in, the id could be null. It's unclear how path binding treats that, so it still needs a look. A test should set up a signed-in user, call getDressAdsInfo, and check that the GET request path ends in that user's id.